The 5x2 weather widget mislabels its day slots when the forecast data has no entry for yesterday. If today is the first entry, the first slot still reads "yesterday" and every label after it is one day off. Tapping the place row to change city also sends a broadcast without the extra that names the originating widget class, so the receiver cannot tell which widget asked. Labels should match the data, and the tap should carry that information.

The labelling loop runs for j from 0 while j is below both size and 5. It uses j directly: slot 0 gets R.string.yesterday, slot 1 gets R.string.today, and each later slot advances the tomorrow calendar one day and shows that date. This assumes yesterday is always entry 0. When todayIndex is 0, today's data sits in slot 0 under the wrong label. Rather than building a second loop for that case, I will map j to a logical index k that is shifted by one when todayIndex is 0. The yesterday and today branches then test k, and the date branch is unchanged, so the calendar still advances once per dated slot. The view ids are still indexed by j, so no view is skipped. I will update the comment to say the yesterday label is dropped in this case. How todayIndex is computed above this loop still needs a look to confirm that 0 really means no yesterday entry. A test should check both cases: todayIndex 0 gives today followed by successive dates, and a non-zero value keeps yesterday, today, then dates, with the slot count capped at five.

For the city change, the PendingIntent is built from countChangeIntent before FROM_CLASS_NAME is put on it, and the flags are 0. The extra added afterwards probably never reaches the broadcast, and with flags 0 an existing matching PendingIntent keeps its old extras anyway. I will put the extra first and then create the PendingIntent with FLAG_UPDATE_CURRENT. A test should confirm that the broadcast received for changeCityAction carries this provider's class name.